The order detail screen does not hook up cleanly to the shipment PDF download and the ship-and-invoice task. Those jobs expect different names for the loading flag and the event stream. The screen's spinner and messages should work for these flows without the view model keeping duplicate state.

OrderDetailViewModel keeps one loading flag, emailSending, a MutableStateFlow(false) for while a document is sent or fetched. It also keeps a MutableSharedFlow<String> exposed as events. The shipment PDF download (RefreshStatusJob) probably writes to a loading flag named pdfLoading, and ShipAndInvoiceLoadTask probably emits to something named dispatcher. Those names do not exist on the view model, so the two jobs cannot reach the state the screen already observes.

I could add separate flows for them, but then the UI would have to merge two loading sources and two event streams. Instead I add read-only getters, pdfLoading returning emailSending and dispatcher returning events, so every caller shares the same instances. Other parts of the change probably wire the jobs to these names, and I still need to check that. A test should confirm that setting pdfLoading.value changes emailSending, and that emitting through dispatcher reaches collectors of events.